In the web browser fragment's pay setup, the shared pay handler is held in a local named `h2`. The name says nothing about what the object is. Readers have to trace it to see that one H5 pay handler backs both JavaScript bridges. It should get a descriptive name with no change in behavior.

Right now the fragment builds one H5PayWebHandler from the activity, payClass, mWebView and mIntentParams and stores it in `h2`. It then wraps that handler in an MMCJsCallJava registered as "lingjiWebApp" and in an MMCJsCallJavaV2 registered as "MMCWKEventClient". The comment above it already explains that one handler backs both bridges, but `h2` hides that. The name is unclear and even hints at a second handler that doesn't exist. I'm renaming it to `payWebHandler` and updating both constructor calls to use it. This fits the same cleanup of single-letter and opaque locals in the settings, push receiver and view-model code.

I'm not splitting it into two handlers or adding a field. The shared handler is intentional, so a rename is the least disruptive fix. The bridge names and registration order stay exactly as they are. There's no behavior to test beyond the code compiling. A quick check that pages using either bridge still pay through the same flow is enough.